The converter fragments carry dead code in their list-clearing and title-setting paths. When the input is empty or is only ".", "-" or "-.", the code builds a HashMap that is never used. setTitle also copies its argument into a pointless local. This clutter draws lint warnings and makes the near-identical fragments harder to read. The code should be tidied without changing behaviour.

In Heat_Transfer_Coefficient_Fragment, two branches do the same work. One runs when the text is ".", "-" or "-."; the other runs when the input is empty. Each clears mainlist and creates a new HashMap named map1, then looks up R.id.list and sets a LazyAdapter5 over the empty mainlist. map1 is never filled or read, so it only allocates. setTitle assigns title to a local mTitle just to pass it on to getActionBar().setTitle. Removing the map allocations and passing title straight through changes nothing at runtime. I am keeping the duplicated findViewById lookups and the mainListView assignment. Folding them into a helper would be a larger refactor than this cleanup needs.

The same pattern sits in the sibling fragments (Temperature, Area, Thermal_Conductivity, Mass_Flowrate, Volume, Power and others), where the dead local is called map or map1. They should get the same edits so they stay consistent. The HashMap import probably stays, because other code still builds rows with it. I will check each file before touching imports. No new test is needed beyond checking that clearing the input still empties the list and that the action bar title is still set.